The Javadoc on the CREATEDAT and EDITEDAT criteria builders says an unparseable date is printed and silently dropped while the rest of the filter still applies. Parse failures should instead surface as an error, and the documentation should say so.

The comments above buildCriteriaCREATEDAT and buildCriteriaEDITEDAT say that a value not matching dfDateTime's "yyyy-MM-dd HH:mm:ss", such as a date with no time part, has its ParseException printed and swallowed. That would run the query with one restriction fewer than the caller asked for. Sibling converters already wrap the ParseException in an IllegalArgumentException, and their comments are being updated to match. So this class's catch blocks probably follow the same pattern or need to be brought into line. I still need to check each case in both methods. Codes 10 and 11 take no value and never parse, so they are unaffected.

I am only rewording the two doc comments, not adding a new exception type. IllegalArgumentException wrapping the original cause is what the neighbouring classes use, and callers can treat it consistently. A test should pass a date-only value for CREATEDAT and for EDITEDAT under conditions that parse. It should expect IllegalArgumentException with a ParseException cause, and confirm that codes 10 and 11 still build without a value.